Image files in the category lists that have no media store thumbnail never get a generated one, so the rows fall back to the default icon. Those images should get a freshly made thumbnail, so users can see what the pictures are at a glance.

Right now, when CategoryItemClickListener sets up the sub view, it asks ThumbnailUtils by reflection for a createImageThumbnail method that takes no parameters. No such overload exists, so getMethod throws, the catch only logs, and createThumbnailMethod stays unset. The later reflective calls in CategorySubtypeView then fail as well, and that failure is also only logged, so a missing media store thumbnail never gets replaced. The fix here is to look the method up by its real signature, a String path plus an int kind. That matches the arguments the caller already passes: the file name and MediaStore.Images.Thumbnails.MINI_KIND. I keep the try/catch and the log so that a platform without the method still degrades quietly.

Fixing the lookup is not enough by itself. The invoke calls in CategorySubtypeView pass the file name as the receiver, and they throw away the result. The method is static, so the receiver has to be null. The returned Bitmap also has to be assigned to thumbnail in both fallback branches. A test should check that an image with no media store thumbnail ends up with a generated, non-null bitmap, and that a file that cannot be decoded still leaves thumbnail null without crashing.